The start-to-main flow test checks that, once every roadside post has been removed, the app says "暂无数据" on screen. It looks for that on the recommend page. The recommend tab now shows more than posts, including seeded articles, tours, gangs, places and provinces. An empty post list therefore no longer leaves that page empty, and the check no longer means anything there. The test should look for the empty message on the 发现 (discover) page instead, reaching it the way a user would by switching tabs, so it still confirms that a fresh install with no posts shows its empty state.

Today the test taps skip on the guide and follows the intent to MainActivity. It clears every topic from RoadsideArea in the stub store and opens MainActivity. It then waits for a RoadRecommendFragment among the child fragments of the first top-level fragment and collects views reading "暂无数据". That assumed the recommend tab was a plain post list. The recommend feed now also carries banners, tours, gangs, places and provinces, and the seeded articles stay there after the posts are gone. So the empty text probably never appears on that page, and I need a page that holds only posts, which is the 发现 page, RoadDiscoverFragment.

Checking that fragment alone may not be enough. The pager may not have created or drawn the discover page until the user moves to it. I'll find the TabLayout by R.id.include_tablayout and tap its third tab view. Its first child is the strip that holds the tab views, so the third tab is index 2. The pager slides with an animation tied to drawing frames, and idling the looper by itself may not advance it. So I'll make a canvas the size of the decor view and loop 40 times: idle the main looper for 20 ms, then draw the screen onto the canvas. That drives the scroll as real frames would.

Other edge cases: the decor view needs a real width and height before the bitmap is made, which the setup opening the activity should give. The tab index depends on the order of the tabs, so if that order changes this test breaks. The waitFor loop stays the same apart from the fragment type. A test should pin down that with no posts stored, the discover page itself shows "暂无数据" after a user-style tab switch.